When an activity in the app-driving test harness starts several activities at once, for example a link handler that launches the home screen and then the target and finishes, only one of them gets opened, and not the right one. The harness should open every started activity in launch order so the last one ends on top, matching a real device.

Today follow() takes the top activity and pops one intent from shadowOf(current).nextStartedActivityForResult, opens it, and loops on the new top. Robolectric probably hands these back most recent first, so a trampoline that starts A then B gets B opened first. A is then left sitting in the caller's shadow and is never read, because the loop only looks at whatever is on top. On top of that, open() calls tidy() straight away, which can drop the finished caller before the rest of what it started has been handled.

My plan is to drain the whole sequence for the current activity and reverse it so the intents run in start order. Then I open each one, or answer the permission request, still passing current as the caller. I also drop the tidy() inside open() and keep the single one after the loop, so a caller that finishes at once survives until everything it started is open. Opening each new screen stops the one below, which keeps earlier screens stopped. A test should pin down that a link opening home and then a detail screen leaves the detail on top with home beneath it.